The HTTP callbacks in UserNotifyViewImpl and several other views are written against a response-handler class called `q`, with methods named `e()` and two overloads of `a()`. Nobody can tell from the code which callback is the start hook, which is success and which is failure; only the argument count separates them. The doc comment on `loadMoreUsers` has to explain the guard in those terms too. The handlers should use the library's readable text-response handler and its start, success and failure callback names, with no change in behaviour. Later edits to paging or switch-state logic should not depend on knowing which overload is which.

Today UserNotifyViewImpl holds four anonymous handlers of type `q`: notifyRecentListener, switchStatListener, switchOnListener and switchOffListener. In notifyRecentListener, `e()` sets mIsRequesting to true and shows the full-view loader only while nothing is loaded. The four-argument `a(int, Header[], String, Throwable)` logs the failure. The three-argument `a(int, Header[], String)` logs and parses the success body. The switch listeners have only the two `a` overloads. switchOnListener falls back to setSwitchStats(0) on failure and switchOffListener falls back to setSwitchStats(1). The comment on loadMoreUsers says requests are suppressed while mIsRequesting is set, that `e()` sets it and that both `a()` overloads clear it.

The trouble is naming, not logic. `q`, `e` and `a` carry no meaning, and success and failure differ only by whether a Throwable comes last. That makes the paging guard easy to break: someone who moves the reset of mIsRequesting into the wrong overload leaves the list stuck or lets a second request go out. The same pattern repeats in RecommendView, IdCardPicUploader, PartRefreshRequestHandler, SearchRecUserView, WithDrawHistoryView and probably further files. I want to fix it across the board, not file by file.

I plan to reference `com.loopj.android.http.TextHttpResponseHandler` directly and rename the overrides to `onStart`, `onSuccess` and `onFailure`, keeping every parameter list exactly as it is. I rejected two alternatives. Adding comments next to each `a()` documents the confusion but leaves it in place. A local subclass that forwards readable names to `q` adds a layer every caller must learn, and it still leaves `q` importable. Using the library's own names means the code reads the same as the library's documentation. I'll also reword the loadMoreUsers comment so it speaks of onStart, onSuccess and onFailure.

The main risk is silent non-overriding. Several methods here have no `@Override`: `e()` and both `a()` overloads in notifyRecentListener, and the failure handlers in the switch listeners. If the handler class does not declare exactly `onStart()`, `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, those methods become ordinary unused methods and the compiler says nothing. mIsRequesting would then never be set or cleared, and the switch would not revert on failure. I still need to confirm against the library's declaration that these names and signatures match. I also need to check that the renamed class is what the request helpers such as UserInfoController accept, and that no remaining file still imports `q`.

Everything else stays as it is. The log strings, the loader logic, the setSwitchStats fallbacks and the success parsing with GsonHelper are untouched. Only the type names, method names and one comment change. WithDrawHistoryView has a no-argument view method also called onFailure(), but it is called as `WithDrawHistoryView.this.onFailure()` with the outer instance named explicitly, so Java resolves it to the view's method and not the handler's.

A test should check that each callback actually fires under the new names. For notifyRecentListener, starting a request should set mIsRequesting. Both a success and a failure response should clear it, and loadMoreUsers should then send again with the offset equal to the number of users already loaded. For switchOnListener, a failure should leave the switch state at 0; for switchOffListener, a failure should leave it at 1. A test that feeds a failure and checks these values would catch the case where a handler method quietly stops overriding.